The code that saves the current page as an .mht archive after an ad closes carries needless Kotlin ceremony. A redundant File object rebuilds the folder path, and a variable is declared apart from where it is assigned. Simplify it without changing where the archive is written or what path is shared.

Right now the method makes sure `folder` exists, then wraps it in a second `File` built from `folder.getAbsolutePath().toString() + "/"`. It uses that second file's absolute path both for `fileshare` and for the argument to `saveWebArchive`. A `File` built from a path with a trailing slash normalizes back to the same directory, so `f` adds nothing. The `.toString()` on a `String` is also redundant. I can use `folder.getAbsolutePath()` directly. `urlLink` can be a single `val` with inferred type.

The key invariant is in the existing comment: `fileshare` must name the same file that `saveWebArchive` writes. One side joins with "/" and the other with `File.separator`, which match on Android, so I keep both as they are. The title sanitization and the progress dialog stay untouched. A test should check that the returned path equals the saved archive path for a title containing a separator character. This fits the same cleanup of redundant `!!` and temporary variables elsewhere in the project.